The CTOC frame class exposes the table-of-contents element's identifier through a public field named `chapterId`, even though the constructor parameter is called `elementId` and the value identifies the TOC element itself, not a chapter. This is confusing next to the chapter frames, whose identifiers really are chapter IDs, and it invites mix-ups when code reads both. The public field should be called `elementId`, matching the constructor parameter and the ID3 CTOC terminology. Equality, hashing and parcelling must behave exactly as before.

Right now `ChapterTocFrame` takes an `elementId` in its constructor but stores it in a public final field called `chapterId`. That name then flows through the parcel constructor, `equals`, `hashCode` and `writeToParcel`. A CTOC frame has an element ID of its own, and its `children` array lists the IDs of the chapters it contains. So calling the TOC's own identifier `chapterId` puts the wrong concept on the field. The class already uses "elementId" at the constructor boundary, so I am fixing the inconsistency by renaming the field to match. I considered renaming the parameter to fit the field instead, but that would spread the wrong term further.

This is a pure rename. Every read and write of the field moves to `elementId`, and nothing else changes. The parcel order stays string, root byte, ordered byte, children array. A comment there warns that both sides must change together, and since only the identifier changes, the wire format is untouched. `equals` still compares `isRoot`, `isOrdered`, the id through `IoUtil.areEqual`, `children` and `chapterFrames`. `hashCode` still mixes only `isRoot`, `isOrdered` and the nullable id.

The field is public, so the rename breaks callers elsewhere in the project that read `chapterId` on this class. Those are probably ID3 decoder code and tests, and I still need to search for them and update them to `elementId`. A `ChapterFrame` class may have its own `chapterId` field, which must stay as it is, so I'll make sure the search doesn't pick it up. The existing parcel round-trip test, or a new one, should show that a frame written and read back keeps its `elementId` and stays equal to the original.